The `Shim` class no longer builds against the code around it. Several methods refer to helper types and message fields under names that no longer resolve. This affects the async capability update, drawable loading from `CountMessage` and `RangeMessage`, the pairing analytics event built from `PairInfo` and `ItemInfo`, `disposeAll`, and `setAnimationListener`. I want these methods to compile against the current message classes, the Play services tasks API and AndroidX. Their behaviour must stay the same: reverse-order disposal, the same pair codes and presence bits, and the same animation listener clearing. This matters because nothing that depends on `Shim` can build until then.

Each broken spot in `Shim` uses a name from a shape of the surrounding code that no longer matches. `setCapabilityAsync` builds a `ResultSignal` and hands it to `ResultCallbackHandler` along with the capability and the code 2. `loadDrawable` reads `message.count`, and `loadAnimatedDrawable` reads `message.start`. The pairing analytics block writes `PairInfo.code` and `ItemInfo.itemId` and `ItemInfo.pair`. `disposeAll` calls `ListUtils.lastIndex`. `setAnimationListener` takes a `ViewAnimationListener` and wraps it in an `AnimatorListenerBridge` on the platform animator.

The message classes probably keep their fields with a trailing underscore, as generated lite messages usually do. So `count_`, `start_` and `code_` are the real names. I write those fields directly, the way the surrounding code already does with `copyOnWrite` and `bitField0`. I don't go through builder setters, because the block already works on `instance` by hand and mixing the two styles would read oddly.

The `ItemInfo` fields are less obvious. The slot currently named `itemId` sets bit 1 and the one named `pair` sets bit 2. In the message as it stands, those slots appear as `linkedData` and `contentUri`. The names are unclear to me, so I match them by presence bit and by type: the second one has to accept a `PairInfo`. Before settling on this, I still need to check that the bit positions in `ItemInfo` line up.

For the async capability call, the completion signal becomes a Play services `TaskCompletionSource`, written fully qualified to avoid adding imports. `ResultCallbackHandler` still needs a look, because its constructor has to take that type for the call to compile. In `disposeAll` I use `size() - 1` directly rather than add a helper. An empty list gives -1, so the loop body never runs, and the order stays reverse of registration.

For animation, the method now takes AndroidX's `ViewPropertyAnimatorListener` and sets it through `ViewCompat.animate(view)`. This uses a listener interface that already exists instead of keeping a private bridge class. It changes the public signature, so every caller of `setAnimationListener` has to pass the AndroidX type, and I need to find and update them. The early return when the `WeakReference` is cleared stays. The null branch still clears the listener on the platform `view.animate()`. `ViewCompat` likely installs its own listener on that same underlying animator, which would make clearing it there enough. I should confirm that rather than assume it.

Tests should check four things. First, `disposeAll` disposes in reverse order and does nothing on an empty list. Second, the pair codes 1, 2, 4 and 3 land in `code_` with bit 1 set. Third, the `ItemInfo` built for the event carries 0 with bit 1 and the built `PairInfo` with bit 2. Fourth, `setAnimationListener` with a listener receives start and end callbacks, and with null no longer notifies the previous listener. For the drawables, a `CountMessage` whose resource is missing should still raise `ImageLoadException` with the message "ResId is not found in the resources".